Several widgets pass colours and layout sizes as bare literals such as 0, 0xFFFFFFFF and -1. One example is the forum back button's invisible tap area. Readers have to decode these values, sometimes with the help of comments. Use the platform's named values so the intent is obvious, and keep behaviour unchanged.

In GameForumBackButton, one case clears the background drawable with setBackground(null) and then calls setBackgroundColor(0). The result is a fully transparent area that can still be tapped. The comment beside it has to explain that "colour 0" means transparent. Since 0 is exactly the value of Color.TRANSPARENT, I can use the named constant instead. The rendering stays identical, and the intent is readable at the call site. I'll import android.graphics.Color and reword the comment to say "a transparent colour" rather than "colour 0".

I'm keeping both calls and their order as they are. Dropping setBackground(null) would be a behavioural change, and it is out of scope for a readability pass. The same cleanup applies elsewhere. Hex white becomes Color.WHITE, -1 in layout params becomes MATCH_PARENT, and a notification's +1 becomes DEFAULT_SOUND. All of these are value-identical. A quick check that the button still lays out and responds to taps covers the risk.